Before a configuration is loaded, OSModelManager's menu queries crash. Asking whether the overlay slider or the frame menu is active, or marking a menu dirty, throws a NullPointerException. With no configuration, these calls should answer "not active" or do nothing, so early callers stay safe.

Three methods fetch the list from getActiveMenuList() and iterate it straight away: setActiveMenuDirty, isOverlaySliderActive and isFrameMenuActive. That getter can evidently return null. The test calls setConfiguration(null) and expects these calls to behave, so the null probably comes from having no configuration. The for-each loop then dereferences null and throws. Initialising the list to an empty one inside getActiveMenuList would also work. I don't own that getter's contract, though, and other callers may rely on the null. So I'll guard each of the three call sites. An early return is the quiet choice. setActiveMenuDirty returns without touching anything. The two queries return their local false flag, which is the true answer when no menus exist.

Other callers of getActiveMenuList still need a look for the same pattern. The tests should pin down three things after setConfiguration(null). isOverlaySliderActive and isFrameMenuActive both return false, and setActiveMenuDirty on a fresh OSMenu completes without throwing.